The shared form dialog base class uses method names that do not say what the methods do. The accessor that subclasses cast to their concrete panel in order to fill or read fields is called `initDecoration`. The hook that subclasses override to build their content panel is called `bringToFront`, which sounds like a window-ordering call. Anyone writing or reading a dialog (liabilities, lock details, deposit top-up, loan details and others) is misled. The names should describe "get the dialog's panel" and "create the dialog's panel", with no change in behaviour.

Every form dialog here extends AbstractFormDialog and follows the same pattern. It overrides `bringToFront()` to return its content panel; in LiabilitiesDialog and LockDetailsDialog that is whatever `applyOwnerState()` returns. In methods like `fillFields`, it casts `initDecoration()` to its concrete panel type, such as LiabilitiesPanel, and sets text field values. LiabilitiesDialog also enables the complete-deposit button when `getDepositToComplete()` is positive. The base class presumably creates the panel once through the overridden hook and returns that same instance from the accessor; otherwise the repeated casts in `fillFields` would each touch a different panel. I still need to confirm that in the base class. The problem is only naming: neither name says what the method does.

I rename the accessor to `getDialogPanel()` and the factory hook to `createDialogPanel()`. I considered keeping the old names as deprecated delegates. That would leave an overridable `bringToFront` that subclasses could still override by mistake, so a hard rename is better, and the compiler will flag every caller and override. That means I have to update every AbstractFormDialog subclass: LiabilitiesDialog, LockDetailsDialog, DepositTopUpDialog, KredytDetailsView and whatever others exist. That includes the KredytDetailsView javadoc, which names the accessor. The `@Override` annotations help here, because a missed override will fail to compile rather than silently stop being called.

Behaviour must stay identical. The casts still throw ClassCastException for a mismatched panel, and DepositTopUpDialog's factory still builds a new panel on each call. A test should check two things. First, after `fillFields` the values appear on the panel the dialog actually displays. Second, in LiabilitiesDialog the deposit button is enabled only for a strictly positive `getDepositToComplete()`, and stays disabled for null or zero.